The snapshot page no longer builds: its calls to the shared icon, QR dialog and snackbar message components use parameter names those components do not accept. It needs to compile again and keep its current behaviour. Its messages ("已同步快照" and error messages) should also appear at the raised bottom offsets the page asks for, not at the default offset, so they are not hidden by content lower on the screen.

The snapshot page calls the shared components with old argument names. RoundIcon gets imageVector and iconSize, but it takes icon and size. QrDialog gets time, data, label and onClose, but it takes createTime, list, mode and onDismissRequest. UseMessageParams gets message, but it takes text. The ticket pages also still use old names, so I am only renaming arguments at each call site, not adding aliases to the components. QrDialog has a bare false positioned after the named mode argument. Kotlin allows that only if it sits in its declared slot, so I will probably leave it in place and check that the parameter order still lines up.

The page also passes bottomPadding (180.dp after a sync, 300.dp in showError), and UseMessageParams has no such field yet. I am adding bottomPadding with a default of 20.dp, the value SnackbarHost uses today. useSnackbar will keep it in remembered state, set it on each message and apply it to the host, so callers that omit it see no change. A test should check that a message sent with a bottomPadding moves the snackbar host up, and that the next call without one returns to 20.dp.